The provider fields and parameters in the Dagger factory for ChatSearchInteractor have names that do not match the types they hold. A ShutDownUseCase provider is called chatSearchUseCase, a Scheduler provider is called chatContextUseCase, a ChatSearchRouter provider is called searchPresenter, and so on. The javadoc on the Scheduler field refers to "a provider of type y". This makes the factory hard to read and easy to wire wrongly when arguments are added or reordered. Every name should reflect the dependency it carries, and behaviour must stay the same: same argument order, same null checks, same public signatures apart from parameter names.

The factory holds seventeen providers, asserts each one is non-null in the constructor, and passes their values, in order, to the ChatSearchInteractor constructor in provide(). The static create() mirrors the constructor. Many of the names say something different from the type. The String provider is called title. The ChatSearchRouter provider is called searchPresenter. AnalyticsService is called analyticsTracker. The Scheduler is chatContextUseCase. MessagesRepository is messageRepository, and ConversationRepository is searchRepository. PreparationUseCase is loadMessagesUseCase. CalculatePossibleActionsWithMessagesUseCase is chatFilterUseCase. ResendMessagesUseCase is searchMessagesUseCase. ShutDownUseCase is chatSearchUseCase. GetMediaContentIdUseCase is chatHistoryUseCase. GetSeqForCallUseCase is chatMediaUseCase. A reader checking the argument order against ChatSearchInteractor has to ignore the names and trust the types.

The fix is a pure rename. I'll derive each name from its type: router, analyticsService, scheduler, messagesRepository, conversationRepository, preparationUseCase, resendMessagesUseCase, shutDownUseCase, getMediaContentIdUseCase, getSeqForCallUseCase. For the long CalculatePossibleActionsWithMessagesUseCase I'll use calculatePossibleActionsUseCase, which stays recognisable. The String becomes query, because this is a search interactor. That is probably what it carries, but I should confirm it against the ChatSearchInteractor constructor's parameter name before settling on it.

The names that already match stay as they are: chatId, searchDataSource, contentCache, chatMessageUseCase and saveMediaUseCase. I'll also fix the javadoc on the Scheduler field so it names the Scheduler provider instead of the unclear "type y". It should still say the value goes into the sixth constructor argument. Counting chatId, the query string, the router, analytics and the data source, the scheduler is indeed sixth.

I could instead reorder or regroup the fields, or swap the asserts for explicit null checks that throw. The existing comment says the asserts only act when assertions are on, and that otherwise a null surfaces later as a NullPointerException. Changing that is a behaviour change and out of scope. I'll keep the asserts and the field, parameter and argument order exactly as they are. Renaming is the only thing that makes this easier to audit without risking a different wiring.

The rename has to stay consistent in four places: the field declarations, the constructor parameters with their assert and assign pairs, the get() calls in provide(), and the parameters and forwarding in create(). A slip such as assigning this.scheduler from a stale name would not compile, so the compiler catches most mistakes. What the compiler cannot catch is two same-typed parameters being swapped. Here every provider has a distinct type, so a swap would also fail to compile. Parameter names are not part of the Java call signature, so callers of create() and the constructor are unaffected. Anything that reads parameter names reflectively would still need a look, though that is unlikely for a Dagger factory.

A test should build the factory through create() with distinct mock providers and call provide(). It should then check that each ChatSearchInteractor argument comes from the matching provider, with chatId unboxed through longValue(). That pins the order so a later edit cannot silently shift it. With assertions enabled, a null provider should still fail at construction.